When typing an address quickly, the suggestion list sometimes shows tips for an earlier, outdated query because a slow response arrives after a newer one. Separately, reordering the nearby-POI list by the remembered address title can misbehave when that list is empty. Suggestions should always match the current text, and an empty list should be left alone.

In the input-tips listener, onGetInputtips clears sousList and rebuilds it from whatever response arrives. Every keystroke fires a new request, and responses can come back out of order. So a late reply for an older string overwrites the results for what is actually in editDzxx. The simplest guard is to compare the captured newText against the field's current text when the callback runs, and drop the response if they differ. I could track a request counter instead, but the text comparison needs no new state. It also covers the case where the user has gone back to an earlier string, because then that string's reply is valid again.

In the POI-list block, when addresstit is non-empty the code searches mList for a matching title and swaps that entry with position 0. If mList is empty, addPosition stays 0 and the swap still touches index 0, which probably throws. I'll add an emptiness check to the same condition. A test should check that a stale tips reply leaves sousList unchanged, and that an empty mList with a non-empty addresstit does not crash.